The waste-document screens still give the "Zamknij" (close) action the editor's window frame, even though closing a document is meant to be tied to the editing session. Close should behave the same way and use the same context on every waste-document screen.

Right now `WasteDocumentEditor` builds its close toolbar entry by calling `DeliveryElementFactory.cancelDocumentElement("Zamknij", frame, this)`. It then registers the result under the returned label in `buttonsToolbar`. `WasteDocumentView` and `WasteDocumentEditor2` do the same thing. The factory method's signature is probably changing to take the session instead of a frame, so every caller passing `frame` has to switch to `session`. I'm passing the `session` that is already available on the editor rather than pulling a frame out of it. That keeps the close action working from session state rather than from a particular window.

The label stays "Zamknij", and the toolbar registration is unchanged. Other callers of `cancelDocumentElement` outside these waste-document classes still need a look so none are left on the old argument. I also need to confirm `session` is set by the time the toolbar is built. A test should check that "Zamknij" is still registered and that triggering it closes the document through the session.